A VNC session opened from the browser gateway always connects to port 5900 and needs the host spelled out. It should fall back to the gateway's configured VNC host and port when the target leaves them out. Also, when the page's requested size is smaller than the VNC desktop, only part of the desktop shows. The page should show the whole desktop, however large.

Right now `run` takes the last argument, splits it at the colon and defaults the port to 5900. An empty host stays empty, so a bare target like "vnc:127.0.0.1" only works against a server on 5900, and a target with no host connects to the loopback address. The gateway already carries `NSIOServer.vncHost` and `vncPort`. The fix is to start the port from `vncPort` and, after splitting, replace an empty host with `vncHost`. An explicit port after the colon still wins. I need to check that both fields are set when no VNC settings are given, and that the gateway's startup arguments set them as the test expects.

The page canvas keeps the `-g` size the client asked for. The server's framebuffer width and height, read from ServerInit, only go into `session.options` and `RdpScreenSession`. Right after creating the store I can send the same `W.resizeScreen` script that RDP uses, with the desktop size in the width and height slots and zeros elsewhere, so the canvas matches the desktop. I reuse the existing script rather than adding a new one, which probably needs no page-side change.

The test should open at 640x480 against an 800x600 Xvnc with the default target. It should see `W.resizeScreen` carry 800,600, and find the root colour on the last row and the last column.